Two problems on the cover-editing screen. Backing out of the camera without taking a picture still tries to crop, so the user gets a "无法裁剪" (cannot crop) message they never asked for. And when a chosen or captured photo is rotated, the app overwrites the user's own image file with an upright, screen-sized JPEG before cropping. That silently changes or shrinks their picture. Cancelling should do nothing, and the original photo should be left untouched.

In onActivityResult, the 1001 branch reads photoPicker.getPhotoPath() and passes it to cropPhoto whatever the resultCode is. A cancelled capture therefore reaches cropPhoto, which rejects the empty path with a toast. I'll return early unless resultCode is Activity.RESULT_OK. I'll also return when photoPicker is null, since the branch dereferences it and the field may not be set when the result arrives. I still need to confirm that Activity is imported in this file. In cropPhoto, a nonzero ImageUtils.getBitmapDegree causes the scaled, rotated bitmap to be compressed back into new File(path). That is the user's source file, possibly a gallery image, so their photo ends up replaced by a screen-sized copy.

I'd rather write the upright copy to getContext().getCacheDir(), under one fixed name, than mutate the source. That keeps the user's file intact. Because only one crop runs at a time, reusing a single name avoids cache buildup. The crop intent gets a separate cropSourcePath. It starts as the original path and switches to the cache file only when compress returns true. A failed compress or a FileNotFoundException then falls back to the unrotated original instead of pointing at a broken file. Tests should check three things. A cancelled camera result opens no crop screen and shows no toast. For a rotated image, the source file's bytes are unchanged and the crop screen receives the cache path. For an unrotated image, the crop screen receives the original path.